The headset UI tests repeat a lot of setup. The custom-button and equalizer view-model tests each carry their own polling loop to wait for the last perform-command request. The device-list provider test repeats the headset's identity answers and session setup. I want one shared place for these so that each test says only what is particular to it and stays short.

Right now, after the custom-button test clicks "Voice Assistant", it waits up to 10 seconds inside withTimeout. Every 10 ms it takes the lock on requests and looks for the last request whose byte 7 equals the PERFORM_COMMAND wire code. That same loop sits word for word in the equalizer test. To run it, this test imports NornelinMessageType, wireCode, delay and withTimeout for nothing else. I'll move the loop into the shared test helpers in app.devicesettings2, next to headsetInDeviceList, as lastCommand(requests). It keeps the same timeout, the same check on byte 7 and the same locking on the requests list. Both tests then call it, and this file drops those four imports.

I could give the helper a parameter for the message type or the timeout, but both callers use the same values, so there is nothing to pass yet. The helper probably needs to be a suspend function, because it delays inside runBlocking, and it has to return a non-null ByteArray so that the byte-range assertion still compiles. In the same pass, I'll make the identity map internal as headsetIdentity. The device-list provider test can then build its replies from that map plus its battery entry and go through headsetInDeviceList. The custom-button test should still assert that the command id is 0x04 0x1A with value 4, and it should still fail at the 10-second timeout if no command arrives.